The classes menu and the schools menu screens have data-bound layouts, but the app's binding mapper does not know about either one. Inflating them through data binding returns no binding, so the fragments hosting these menus cannot use their bindings. Both layouts should resolve to their generated binding classes, the same way the login and class-section menu layouts already do.

DataBinderMapperImpl registers each data-bound layout in two places. Its static block puts the R.layout id into layoutIds with a numeric key, and it records the "layout/<name>_0" tag in TagLookup. Its getDataBinder switch then turns that key into a concrete BindingImpl. The last entry is class_section_menu_fragment at 603. There is nothing for classes_menu_fragment or fragment_schools_menu, so the switch falls through to default and returns null. ClassesMenuFragment and SchoolsMenuFragment need ClassesMenuFragmentBinding and FragmentSchoolsMenuBinding to be available through requireBinding().

I'll follow the existing pattern and give them the next keys, 604 and 605. That means a put and a tag entry for each layout, plus a case returning com.branelor.minidokaid.databinding.ClassesMenuFragmentBindingImpl or d4.FragmentSchoolsMenuBindingImpl. Those Impl classes must exist in those packages, and that still needs a look. The keys must not collide with others in the 6xx range. A test should inflate each layout through the mapper and check that it gets a non-null binding of the expected Impl type.